Onboarding analytics events recorded before the user has given consent are never reliably sent once consent arrives. The consent watcher goes through a session holder and helper collectors whose behaviour is hard to follow. When consent becomes granted, the events cached during onboarding should be sent. Also, while the onboarding bottom sheet is open, the system back gesture should step back through the sheet's own pages, and it should do nothing special when the sheet is closed. This keeps analytics complete and makes back navigation predictable.

Right now OnboardingTimeoutCoroutine reads `sessionRepository` from the activity as a SessionHolder. It wraps the distinct consent flow in `TransformedFlow(…, 2)`, debounces it by 10 ms and collects it with `SessionCollector(5, session)`. What those numeric arguments mean is unclear, and nothing states that cached onboarding events get sent. I want the coroutine to keep `distinctUntilChanged`, keep only values equal to true, debounce by 10 ms, and then call `logCachedEvents()` on an event logger. For that, the activity needs a `sessionRepository` typed as OnboardingEventLogger, cast from `additionalDependency.value`. OnboardingDependencyProvider's fallback branch must then resolve OnboardingEventLogger from the Koin scope instead of SessionHolder. The Koin module probably needs a matching definition, and I still need to check that.

Back handling currently uses `OnboardingBackCallback(0, this)`, which is also driven by an unclear integer. I'd rather define it inline as an OnBackPressedCallback that starts disabled and calls `navController.popBackStack()` when triggered. OnboardingSheetCallback then has to enable it while the sheet is shown and disable it afterwards. I need to confirm that it does, because otherwise back would keep being swallowed after the sheet closes or at the root of the sheet's stack.

For edge cases: a user who revokes and then re-grants consent causes `logCachedEvents()` to run again, so it must not resend events that already went out. Because the filter runs before the debounce, a quick burst that ends on false can still let an earlier true through. Tests should pin down that a transition to true sends cached events once, that repeated true values do not resend, that a true-then-false burst behaves as intended, and that back pops the sheet only while the callback is enabled.